The network-speed tab on the main screen has fallen out of step with the rest of the app. The speed engine, the speed-info model and the shared helpers for click confirmation, status-bar padding and date formatting have been reorganised, and this fragment still uses the old names, so it no longer builds. The tab should work again end to end. With no network it shows the no-network toast. Otherwise it runs the test, shows delay and speed, saves the run to history and opens the shared result page in its speed-test mode, the same way the standalone speed activity does.

Today `SJNetSpeedFragment` is written against APIs that no longer exist. It imports `ConfirmUtil` from the helper package, `SpeedInfo` from `speed.info` and `DateFormatUtils` from util. It calls `StatusBarHelper.setupTopBar`, starts the view model with `startTest()` and reads `speedResult.type` and `speedResult.data`. It records results through `setFinalSpeed` and `setNds`, formats samples with `SJSizeUtils.formartkbSize`, and fills `SJNetSpeedBean` through Java-style setters before launching `SJNetSpeedFinishActivity`. The logic itself is fine. The problem is that every one of these names has moved or been renamed, so the fragment is stale.

I can see the target shape in the sibling `SJNetSpeedActivity`, which is being brought onto the same APIs. It imports `SpeedInfo` from `speed.netrecord`, reads `step` and `maxSpeed` off the live-data result, and records delay through `setNetDelay` and the final value through `averageSpeed`. The new feedback screen uses `ConfirmUtil` from the `ext` package and `StatusBarHelper.setStatusBarPadding`. I'll follow those conventions exactly rather than add compatibility shims or aliases for the old names. Shims would keep two vocabularies alive for the same engine, and the activity and fragment should read the same way.

Most of the work is mechanical. The fragment moves to `startSpeedTest()`, `step` and `maxSpeed`, `setAverageSpeed` for step 6, `setNetDelay` for the delay branch (still -1 when the value is not positive), and `formatKbSize`. Date formatting goes through `DateUtils.dateToStr` with the same "yyyy-MM-dd HH:mm" pattern. The bean is now filled by Kotlin property assignment (`wifiName`, `downSpeed`, `upSpeed`, `nds`, `deviceName`, `createTime`), which probably means it has become a Kotlin class with plain properties. I need to confirm that before relying on it.

The one behavioural change is the result screen. The dedicated netspeed finish activity gives way to the shared `SJFinishActivity`, which has to know which flow sent it. So I pass `"from_statu" to 6` alongside the `"netspeetbean"` extra. I still need to check that `SJFinishActivity` reads that key with that spelling and treats 6 as the speed-test case, and that the standalone activity's launch agrees.

The flow around that stays as it is. Step 6 still posts a save 500 ms later. The runnable clears the handler with `removeCallbacksAndMessages(null)` before toasting "测速完成", writing to `SJNetSpeedHistoryUtils` and calling `reStart()`, so the labels reset before the result page opens. The random placeholder on `tv_down_speed` and the way labels feed the bean also stay as they are. Edge cases to watch: `data` is used both as a long for formatting and as an int for delay, so the type of `maxSpeed` must suit both uses. `requireView()` inside the delayed runnable assumes the view is still attached 500 ms later, and nothing in the fragment guards that.

A Robolectric test should open tab two from `MainActivity` by clicking `ll_main_two` and find the single `SJNetSpeedFragment`. With no active network, tapping `tv_start` should show "当前无网络，请连接网络" and leave the label at "开始测速". With Wi-Fi connected, the label should change to "测速中...". The test should then collect the steps the engine reports, advance the main looper until the run finishes, and check three things: a history entry was added, the result activity was started with the bean, and the source flag is 6.